The role-selection option card has a boolean parameter called "loading", but it does not show a loading state. When it is true, the card shows the app's logo mark in place of the icon box. The company-courier option passes true, so anyone reading that call would expect a spinner on a card that is not loading anything. The parameter name, and the comments that explain the defaults and skip masks around it, should describe what the flag actually does. Rendering, defaults, skipping and restart behaviour must stay exactly as they are.

Today optionCard takes title, subtitle, imageVector, a boolean named loading, and onClick, plus the composer bookkeeping arguments. When loading is true, the body starts a replaceable group and calls ComponentKit.LogoMark with size 48. The comment there says the 48 spinner takes the place of the 48 icon box. Nothing in that branch is a spinner or a progress indicator. It is the brand mark. So the name and the comment both misdescribe the code, and the call site makes it worse: the "Kargova kuryesiyim" card passes true, which reads as "this card is loading".

The cause is a naming mismatch, not a logic bug. The flag's name says one thing, but it is used to mean "show the logo mark instead of the icon". I want to rename the parameter to logoMark and rewrite the nearby comments to match. That covers the defaults explanation (bit 0x8 of defaults means logoMark was not supplied), the uncertain-slot comparison comment, the branch comment, and the restart comment. It also covers both call-site comments: the 3510 mask and the note that defaults 8 leaves the flag unset, so it becomes false.

I considered leaving the name and only fixing the branch comment, or adding a real spinner so that "loading" would become true. Neither fits. The only caller that passes true wants the brand mark, and adding a spinner would change what users see. A rename keeps behaviour identical and makes the call sites honest. It is also cheaper than splitting the flag into a separate composable, because the restart lambda, the dirty-mask handling and the default handling all stay where they are.

The mask arithmetic must not move. The flag still occupies the slot tested with 0xC00. The default bit is still 0x8 in defaults. The uncertain case still ORs 2048 or 1024 into changed. The skip test still compares dirtyAll & 0x2493 against 0x2492. The default is still forced to false only inside the executing branch, and the restart still receives the post-default value with the original defaults mask. Renaming a local does not touch any of this, but I'll check that I haven't changed a constant while editing the comments around it.

Other places need a look too. OptionCardRestart takes the flag positionally, so it keeps working, but it probably stores the value under a field named loading. That field, and any matching comment, should be renamed to stay consistent. The doc comment above optionCard still says the card shows "an icon or a spinner" at the start. That wording is now wrong as well and probably needs the same fix. Any other caller of optionCard elsewhere in the project should be checked so that no comment still talks about loading.

For tests, the important thing is that behaviour does not change. When the flag is true, the card renders LogoMark at 48 and no icon box. When the flag is omitted through defaults 8, it falls back to false and renders the icon from imageVector. A recomposition with unchanged arguments should still skip, and a restart should reproduce the same card. A UI test over the role-selection screen could check that the company option shows the logo mark and the independent option shows its icon.